The lifecycle types in androidx.lifecycle have names that say nothing about what they are: s_2, u_2, m_2, n_2, q_2, w0_2 and c0_2. Anyone reading the activity class or the observers that react to its start, stop and destroy events has to look up each type to learn that one is the owner, another the registry, another the event enum. Give these types descriptive names and update every user so that the activity and its observers read plainly. Behaviour must stay exactly as it is.

The activity class r_2 extends Activity and implements androidx.lifecycle.s_2. It holds a u_2 in f_3 and sends m_2 events to it from onCreate, onStart, onResume, onPause, onStop and onDestroy. The create, start and resume events go out after the super call, and pause, stop and destroy go out before it. It also caches a w0_2 in p, which c() either takes back from getLastNonConfigurationInstance or creates fresh. None of this logic is wrong. What hurts is reading it: a reader has to already know that s_2 is the owner, u_2 the registry, m_2 the event enum and w0_2 the view-model store before the method bodies make sense.

The registry's own doc comment already describes it as the lifecycle of one owner that moves its state and notifies observers. So I am renaming the types to match their roles. s_2 becomes LifecycleOwner, u_2 becomes LifecycleRegistry, m_2 becomes LifecycleEvent, n_2 becomes LifecycleState, q_2 becomes LifecycleEventObserver, w0_2 becomes ViewModelStore and c0_2 becomes ProcessLifecycleOwner. I am leaving method and field names such as d(), a(), c(), f_3 and p alone on purpose. Renaming the types is enough to make call sites clear, and every extra renamed member widens the edit and the chance of missing a caller. This is a rename only, so argument order, null checks and the instanceof fallback in c() stay as they are. The declared return types of d() and c() change too, to LifecycleRegistry and ViewModelStore.

The types are referenced by fully qualified name outside androidx.lifecycle and unqualified inside it, so each reference has to change. That covers the OnBackPressedDispatcher cancellable, the activity-result registry q_2 in the activity package, the multi-case observer class h, and the Runnable m_2 whose case 3 drives the process-wide registry. Three names need care. The activity package has its own q_2, m_2 and n_2, and all are unrelated to the androidx.lifecycle types of the same short name. Only the androidx.lifecycle references should be rewritten; the local classes keep their names. The registry class moves to a new file that matches its new name. Other lifecycle classes that use these types probably need the same update, and that still needs a look across the project.

Because equality checks against event constants like ON_START, ON_STOP and ON_DESTROY depend on enum identity, they keep working as long as every reference points at the one renamed enum. If any file still names the old type, compilation fails, which is the signal I want. Reflection or string-based lookups of these class names, if any exist, would not be caught that way and still need checking.

For tests I want to fix the observable order rather than the names. An observer registered on r_2's registry should see ON_CREATE through ON_RESUME and then ON_PAUSE through ON_DESTROY in that sequence. The back-callback cancellable should add its callback on ON_START and cancel it on ON_STOP. c() should return the retained store when getLastNonConfigurationInstance supplies one, and a new store otherwise.